The authenticator entry in the settings list takes its screen straight from the account features' authenticator provider. It should instead open the authenticator screen supplied by the app-wide screen factory, and that factory should reach the settings list through dependency injection. The settings test should prove that tapping the entry really lands on the authenticator screen, not just that a click listener is attached.

Today SettingsFragment builds its entries map in onViewCreated from ApplicationLoader's accountFeatures. For R.id.settingsAuthenticator it calls authenticatorFeature.authenticatorScreenProvider().getAuthenticatorScreen(false). SettingsWiring.inject sets the fragment's fields by hand. Its comment says SettingsFragmentMembersInjector is waiting for the app-wide ScreenFactory to join the build. Now that app.shell.screenFactory exists, I'll add a nullable screenFactory @JvmField and build the authenticator entry from screenFactory!!.fallbackScreen(false). I'll also switch inject() to the generated injector's methods, including injectScreenFactory. That keeps the wiring in one style and drops the stale comment. I'm leaving the other entries on accountFeatures to keep this narrow. The !! means a fragment that is never injected fails loudly rather than silently dropping the entry.

Of the list's entries, the existing test only checks that settingsNotifications has a click listener. I want it to navigate for real. I'll start a StandInServer, since the authenticator screen probably needs a backend. I'll attach an AppNavigator targeting R.id.activityContainer to the current navBarRouter cicerone, click settingsAuthenticator, and idle the main looper. Then I'll assert that the container holds a fragment whose simple name is AuthenticatorFragment. The server stops in a finally block so a failed assertion doesn't leak it into other tests.